The two play-queue toasts in NavigationRouter, "added to play queue" and "already in play queue", are built from near-identical copies of the same status-message construction. They differ only in the string resource. Please remove that duplication so the two can't drift apart. The messages, icon, tint and accessibility announcements users see must stay exactly as they are.

Right now showSuccessAddToQueueToast and showDuplicateItemInQueueToast each build a ShowStatusMessage and pass it to messageMarshal.handleMessage. Both use R.drawable.ic_confirm, R.color.status_message_icon_tint and an empty callback. The only differences are the string resource and the accessibility announcement, and in each function that announcement is the same resource as the message. So I'll pull the shared construction into a private helper that takes one message id and uses it for both fields. The two public functions become single-expression delegations, which keeps their names and signatures for callers.

A helper with separate message and announcement parameters would be more general, but nothing uses differing values today, so one parameter is enough. The constructor currently mixes named and positional arguments. In the helper I'll pass everything positionally with a trailing lambda, which depends on the parameter order being messageId, drawableId, tint, accessibilityAnnouncementId, then the callback. I need to check that order against ShowStatusMessage's declaration before relying on it. A test should confirm each public function still sends a ShowStatusMessage with its own string for both message and announcement, plus the confirm icon and tint.